The edit-email screen's binding is out of step with the rest of the account screens. It still looks up variable ids in the old `variables.BindingVariables` holder and types its included top bar as `TopContainerBinding`. The gender and device-manager bindings already treat that include as `AccountSettingBinding`. The email screen should use the shared `com.zalsaro.common.BR` ids and the same include type as its siblings, so that it builds against the current module layout. Its behaviour should not change: it accepts the activity variable, marks itself dirty on a top-bar change, and keeps its dirty-bit scheme.

Right now `EditEmailBinding` compares incoming variable ids against `BindingVariables.activity` in `setVariable` and raises that id again in `notifyPropertyChanged`. It treats local field 0 as a `TopContainerBinding`: the constructor casts `bindings[2]` to it, and `onFieldChange` casts the object before handing it to `onTopContainerChange`. That handler sets bit 0x1 only when the field id equals `BindingVariables.topContainer`. The dirty scheme stays the same throughout. 0x1 marks a top-container change, 0x2 marks a new activity, and 0x4 marks full invalidation. The `setActivity` setter stores the activity in a field and then requests a rebind.

The cause is that the id holder and the include's type moved. `SettingBinding` and `AreaSelectBinding` need the same move in this pass. Gender and device manager already type the include as `AccountSettingBinding`. So I will switch the import to `com.zalsaro.common.BR` and replace every `BindingVariables.x` with `BR.x`. I will also retype the constructor cast, the `onFieldChange` cast and the `onTopContainerChange` parameter. I don't want a local alias or a shim that keeps `TopContainerBinding` alive. That would leave two names for one include and hide mismatches. I also rename the stored activity field in `setActivity` to `activity`. When I do, `executeBindings` still has to read that field, not the same-named local it declares. I need to check that line carefully, probably by qualifying it with `this.`. It also still needs a look whether `BR` really defines `topContainer`. Gender and device manager test against `BR.all`.

A test should pin several things. `setVariable` with `BR.activity` must return true and set bit 0x2. An unknown id must return false. A field change on local id 0 carrying `BR.topContainer` must set 0x1, and any other field id must return false. After `setActivity`, a rebind must pass the same activity object on to the included `AccountSettingBinding`. It must not pass null.